The amount views and adapters carry redundant casts: on findViewById results in AmountView, on holder.getView in EvaluateListAdapter, and (View) casts on the input passed to KeyboardUtil.hideKeyboard. These add noise and lint warnings. Remove them, and keep behaviour exactly the same.

In the AmountView constructor, editText, decreaseButton and increaseButton are assigned with explicit casts to EditText and Button around findViewById. Since the support/API level the project builds against, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The same pattern appears elsewhere. Amount2View and AmountCart3View cast amountInput to View before passing it to KeyboardUtil.hideKeyboard. EvaluateListAdapter casts holder.getView to RKAnimationImageView. AmountCart3View also has a stray parenthesised (0) in its floor check.

I'll drop the casts and keep the assignments as they are. The declared field types still drive inference, so the runtime behaviour is identical. A mismatched layout id would still fail at runtime, just without an explicit cast site. I should probably check that getView in CommonRecyclerAdapter.ViewHolder is generic, and that hideKeyboard takes a View parameter. If either isn't, removing the cast won't compile. No behavioural test is needed. A successful build plus the existing amount-stepper behaviour is enough.